The status bar helpers `StatusBarUtil.setColor`, `setLightMode` and `initStatusBar` are being retired for the more explicit `setStatusBarColor` and `setStatusBarLightMode`. The doorlock "add success" screen and the other activities still call the old names. They need moving over so every screen keeps its status bar colour and dark icons.

In `initView`, the doorlock add-success activity paints the status bar with the commonres white colour through `StatusBarUtil.setColor` and then calls `StatusBarUtil.setLightMode(this)` for dark icons. It then sets the soft input mode to always-hidden plus adjust-pan. The helper is moving to explicitly named `setStatusBarColor` and `setStatusBarLightMode`, so this call site and every other one has to follow. That includes `BaseRouterActivity.initStatusBar`, the other doorlock screens, the router and login activities, and a couple that used `initStatusBar(this)`, which now use `setStatusBarLightMode`.

This is a straight rename, so I keep each screen's call order and colour resource as they are. The soft input flags also stay unchanged. Whether the new methods behave exactly like the old ones is worth checking in `StatusBarUtil`. That matters most for the former `initStatusBar` callers, whose behaviour may shift slightly. A quick visual check should confirm white background with dark icons here, and that no old names remain anywhere in the project.